The call-related methods in our function repository (the owner call-type lookup, the IP callback to a broker, the VIP and free-call owner-phone callbacks, and the new-house IP call) have parameter names that no longer describe what the backend request expects. Callers read names like adId, archiveId, callJobNo or calledNumber and pass those values, so the server gets the wrong identifiers in those slots. The repository signatures should say what each slot actually carries, matching the updated request fields, so callers supply the right data. The same clean-up is happening in the entrust and customer-dynamic repositories.

Each of these repository methods is a thin wrapper. It builds a FunctionService through RetrofitFactory.createTestService, forwards its own String arguments by position, and fills in the user id from PersonalRepository and the city id from CommonRepository's current locate. getCallType puts the user id fifth and the city id last. ipMobileToBroker and freeCallOwnerPhone put the city id first and the user id second. vipCallOwnerPhone and callNewHouseIpPhone put the user id first and the city id last. Nothing is checked or converted on the way through.

The trouble is in the names. The request fields have moved on. getCallType now takes a business type, an info source, an info id, an info type and an agency house user id, where it used to take city, ad, type, archive and building. The owner-phone callbacks take a case id, a case type and a resource. The broker callback takes a broker archive id, and the new-house IP call takes an agency house user id. The wrapper names still describe the old fields, so anyone reading the signature passes the wrong value. Every parameter is a String, so the compiler cannot catch any of this.

I will rename the wrapper parameters to the field each position actually feeds, and leave the forwarding order exactly as it is. The comment above getCallType warns that argument order must follow each FunctionService method's own parameter order. So the injected user id stays fifth and the city id stays last in getCallType, and the city id stays first in ipMobileToBroker and freeCallOwnerPhone. I considered putting these calls into one argument order. That would mean changing the service interfaces, and I don't want that risk in a rename. The service declarations probably already use these field names, but I still need to confirm them against FunctionService so each wrapper name lines up with the right query key.

The larger risk is at the call sites, not in this file. Because the types don't change, old callers still compile while passing adId where caseId is expected, or a phone number where an agency house user id is now needed. I need to go through every caller of these five methods and make sure it passes the new kind of value. That may mean pulling new fields from models that only exposed the old ones. The same check applies to the matching renames in EntrustResultRepository (getEntrustResultModel, getHouseDetailsInfo, getRedpackages, giftCoupon) and in CustomerDynamicRepository.getStoreCount. Those also change meaning without any type change.

A test should fix the positional mapping. With a mocked FunctionService, call each repository method with distinct marker strings. Then assert that the service receives them in the expected slots, with the user id and the city id injected at their existing positions. That catches any later reordering. Caller-level tests should also check that the values going in are the new identifiers and not the old ones.